The backup tests exercise the backup manager directly but never the backup screen's view model. Nothing checks the full screen flow: estimating the entries available to back up, unchecking the preferences on the screen, writing the backup to a chosen file, then reading that file back. A test should confirm that only the chosen entries end up in the file, so a regression in the screen logic gets caught.

The existing tests in BackupTest drive the manager and check things like the auto-backup failure counter, but the view model f20 sits above it and works asynchronously on the main looper. Its state comes out through LiveData-like fields: k moves from an estimate state (o20, whose map a is keyed by BackupEntry) to BackupWritten, and m holds the read result l55, whose field c is the set of entries found. I need a test that builds f20 on the same manager, calls estimateEntriesToBackup, expects every BackupEntry to be offered, turns Preferences off, backs up to a file picked from the test dir, reads it back, and asserts that only Data remains.

f20 probably has no public toggle method. The screen reaches it through a RecognitionQueueAction with kind 0 bound to "toggle", so I call it the same way the screen does instead of changing f20. Since the work runs in the view model's scope, I need a small await helper. It repeatedly idles the main looper with Robolectric's Shadows and sleeps briefly, for a bounded number of tries, then asserts the condition so a hang shows up as a test failure. No other file needs to change.